Our image helper for views can load an image, scale it to an aspect ratio, or hide the view when there is no image. It gives the caller no way to know when loading starts, finishes or fails. The new detailed scratch card page needs that signal to time its overlay, and without it we would have to skip the shared helper. Callers should be able to optionally listen to those three events, while every existing caller keeps its current behaviour. That page also wants a few small view conveniences:

- equal start/end and top/bottom margins in one call,
- getting an activity from a context,
- running something once a view is laid out.

Today `setImageData` in `ViewUtils2` returns when the view is null. It hides the view when the image URL is null or empty, probably returning there. When an `aspectRatio` is given it adjusts the layout params. Then it hands off to `loadImage(imageView, imageData)`, which takes only the view and the data, so no listener can reach the loader. The scratch card page wants to react to the image actually arriving, so the helper itself has to expose load events.

I'll add a trailing `onImageLoadCallback` parameter of type `ZImageLoader.ImageLoadCallback`, defaulting to null. Because the function is `@JvmOverloads`, the existing Java and Kotlin call shapes keep compiling. When the callback is null I call `loadImage` exactly as now, so nothing changes for current users. When it is set I go to `ZImageLoader.loadImage` with the URL and a listener. That means I lose whatever `loadImage` does beyond loading, so I set the view's background from `bgColor`, falling back to `placeHolderColor`, through `getColorFromData`. I considered threading a listener through `loadImage` instead, but that widens a helper many callers use, while the branch stays local.

I'm reusing `ImageLoadCallback` rather than inventing another listener type, so it needs `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. All three get default empty bodies so existing implementers don't break. The loader's failure reports causes as a list of nullable throwables, but the callback takes `List<Throwable>`, so I filter out nulls.

There is one edge case. On the empty-URL path the view is hidden before any load, so the callback probably hears nothing at all. Callers shouldn't wait on it in that case, and the KDoc should be read with that in mind.

The remaining additions are thin delegates:
- `setMargins(horizontal, vertical, view)` forwards to the five-argument `setMargins` with start and end equal, and top and bottom equal. Its parameter order differs from the existing overload, so the signatures don't collide.
- `getActivityFromContext` forwards to `getActivity`.
- `runAfterLayout` forwards to `runWhenLaidOut`.

The new scratch card view model and view are built alongside this, and the KDoc on `ImageLoadCallback` should mention its new role.

Tests should pin down the following:
- A null callback still goes through `loadImage`.
- With a callback, start, success and failure each reach the matching method, and null causes are dropped.
- The background colour falls back from `bgColor` to `placeHolderColor`.
- The margin overload sets start/end to `horizontal` and top/bottom to `vertical`.